DeviceStatusFetcher no longer fits the screen it serves. RemoControlFragment and the app state have renamed the members the fetcher reads from and sends through, so the fetcher either fails to build or reads the wrong objects. Status and sensor requests from the remote control screen need to keep working against the current names. The fetcher should also be able to report when a fetch has finished, not only that it is loading.

Right now the constructor copies its references from the fragment: scheduleSelector into preferences, deviceNode into unitInfo, and unitNames into the name map. It creates a TimerController and stores it both in listener and in screen.timerController. Both request paths send through activity.appState.sessionManager.lookupRequestAndSend. Other code already uses the new names. BannerController reads viewModel.nodeState and calls timerHandler.start(true), ConfirmClickListener calls screen.timerHandler.reset(), and ScheduleSelector reads fragment.nodeState. So the fetcher has to read viewModel, nodeState, textCache and timerHandler, and send through appState.connection.

I could keep the old names as aliases on the fragment instead. I won't, because two names for the same state can drift apart. The chained assignment has to stay, so that the controller the fragment resets is the same one the fetcher holds as listener.

I still need to check that viewModel's type fits the preferences field, and that textCache is a HashMap<String, String>. I'll add a public finished flag next to isLoading; it starts out false. Whatever sets it after the callback still needs a look.

A test should pin down three things. The constructor picks up the fragment's current objects. screen.timerHandler is the same instance as listener. Both requestSensorInfo and the control-info path pass unitInfo to connection.lookupRequestAndSend.